The play screen's GL view breaks when its surface is recreated, for example on return from the background. The textures load again, the sprite-finish callback fires a second time, and the frame thread is started twice, which throws. Leaving the play screen, for instance with the back key, does not stop the frame loop either. Music can also be told to start before the player has finished preparing. The frame loop should start once, keep running through surface recreation, and end when the view goes away. Playback should begin only when both the textures and the player are ready.

Today the constructor creates `thread` without starting it, and `spriteFinish` calls `thread.start()` unconditionally. The comment there already warns that a second start throws `IllegalThreadStateException`, so `spriteFinish` must fire only once. That assumption fails when the surface is created again. The renderer sets the textures again, `spriteFinish` runs a second time, and the start throws. The same handler post then hides `maskView`, dismisses the progress fragment and calls `mMediaPlayer.start()` whenever a player exists. But `prepareAsync` may not have finished by then, and `onPrepared` is empty, so nothing starts playback if preparation completes late.

For the thread, I could create a fresh `Thread` on every `spriteFinish`. That would leave two frame loops running against one renderer. Instead I'll keep the single thread and start it only while its state is still `NEW`. Later calls then skip the start, and the first loop keeps going. For the end of its life I'll override `onDetachedFromWindow` and set `thread` to null there, so the loop ends however the screen was left. This probably relies on `run()` checking the `thread` reference or `isStop` each iteration, which still needs a look. The frame thread reads `thread`, `isStop`, `deleyTime` and `isSetLogger` while the UI thread writes them, so I'll make those fields volatile so the writes are seen.

For playback, I'll add an `isPrepared` flag set in `onPrepared`. `spriteFinish`'s posted runnable starts the player only if it is already prepared. `onPrepared` starts it itself if `maskView` is already `GONE`, which means the textures were set first. Whichever event comes last then starts the music, though a later `spriteFinish` after a recreated surface calls `start()` again. Both paths run on the main thread, so the flag needs no volatile. The comment at `prepareAsync` should describe this rule instead of saying `onPrepared` does nothing.

I also want the renderer to know this view as its callback target. I'll register it with `renderer.setCallbacks(this)` in the constructor, before `setRenderer`, so the first surface's texture load can reach `spriteFinish`. What that method covers exactly still needs checking in the renderer.

Tests should cover two things. First, calling the renderer's `onSurfaceCreated` again after play has started must leave the same `thread` alive, with no exception. Second, pressing back from the play screen must let that captured thread finish after a short join. It would also help to check that music starts when preparation completes after the textures are set.